When the keypad's backspace trims the phone text down to or into the prefix, it always resets to the hardcoded string "ZalleTraPhone". It ignores the configured prefix. If the prefix differs, deleting produces the wrong text. The reset should return the actual prefix.

The function that computes the text after a backspace checks whether `phoneView.text` is longer than `prefix`. If it is, it drops the last character. Otherwise it returns the literal "ZalleTraPhone". The comment describes resetting to "the bare prefix", and the length check already uses `prefix`, so the literal only matches when the prefix happens to equal that string. Any other prefix value makes the reset branch disagree with the comparison.

The fix is to return `prefix` in the else branch, so both branches rely on the same value. The trimming branch stays as it is. Edge cases include text exactly equal to the prefix and text shorter than the prefix, for example after a cut. Both should yield `prefix` itself. A test should use a prefix other than "ZalleTraPhone" and assert that backspacing at or below its length returns that prefix. It should also check that longer text loses exactly one character.